The OAO bank selection list no longer matches the view model and UI models it renders. The hub state, the banner, bank and mini-app items, the mini-app entity fields and the redirect helper have all been renamed or reshaped, so the list content has to be brought in line with them. There is also a real bug: any banner whose id equals the first item's id is treated as the primary header banner. Two banners that share an id both get the header treatment and the primary flow. Only the banner at the top of the list should.

Right now each invoke reads `state.value.currentOaoUiState` and branches on loading versus data. For data, it walks `uiState.data` by index. A banner reads its title from `item.bannerSection`. A bank hands `item.uiState` to `openBankAccountSection`. A mini app maps `item.miniAppSection.miniApps` into `BankMiniAppEntity` values using `iconUrl` and `ctaEntity`. Redirects go through `redirectUrl(it, ..., fragment)` inside `fragment.context?.let`, using `cta?.dataValue` for banners and `ctaEntity?.deeplinkAlias` for mini apps. The view model and the models have moved on: the hub flow now feeds `uiItems`. The banner and mini-app items expose their section as `data`, and the mini-app entity takes `logo` and `cta`. All of this needs updating so the file compiles against them.

The behavioural issue is in `isPrimary`. It compares `item.id` with `uiState.data.first().id`, and the comment below it admits the result: any banner with that id, wherever it sits, gets the header banner and collects the primary flow. I want only the element in first position to be primary. Comparing by `==` would not fix it, because if these are data classes two banners with the same content would still match. Comparing by index would also work, but identity against `first()` keeps the existing shape and states the intent directly. I'll use `item === uiState.data.first()`.

On edge cases: `first()` cannot throw here, because we only reach it while indexing into a non-empty `data`. If the first element is not a banner, no banner is primary, which matches "a banner in the first position". The one case identity does not separate is the same instance placed twice in the list. That seems unlikely from how the list is built, but it is worth a look at `fromEntity`.

Besides the renames, `redirectUrl` is now called as an extension on `Context`, probably because its declaration changed; I should confirm its signature elsewhere. The bank branch now passes the item itself as `uiState`, so `openBankAccountSection` presumably accepts the `Bank` model directly. That also needs checking. The `runBlocking` wrappers and the tracker calls stay as they are. The neighbouring composables and the view model are being renamed in the same pass (`clearFullBanner`, `trackModel`, `fetchHubConfig`), so everything has to land together.

A test should pin down primary selection. Given two banners with equal ids, only the one at index 0 is primary and the other renders as secondary. Given a list whose first element is a bank or mini app, no banner is primary. It is also worth checking that a mini app with no cta still produces an entity with a null `cta` rather than being dropped. Finally, banner clicks should redirect using `cta?.data`, and mini-app clicks using `cta?.deeplink`, falling back to an empty string in both cases.